The generated protobuf message classes in com.peldavik.proto, including DBREPLICATION$CloseDatabaseStreamResponse, do not compile. They name protobuf library types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder in a form the Java compiler does not accept. That blocks the build of the whole proto package, so the replication and management APIs that depend on these messages cannot be used. The messages should compile against the protobuf runtime and behave as before: parse, serialize, expose their descriptor and create builders.

Right now this message class imports protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those same names in the builder constructor, in newInstance, in the parsing constructor's unknown-fields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The `$` character is legal in a Java identifier, but source code reaches a nested type through its enclosing type with a dot. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, does not find them, and every import and signature that uses them fails.

The fix is to refer to each nested type through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. Descriptors needs its own import in place of the old Descriptors$Descriptor import. One alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because both GeneratedMessageV3.Builder and UnknownFieldSet.Builder would become the simple name Builder and clash. Qualifying each one through its outer class avoids that and keeps clear which Builder is meant.

The project's own class names, such as DBREPLICATION$CloseDatabaseStreamResponse and DBREPLICATION$CloseDatabaseStreamResponse$Builder, also contain `$`. They stay unchanged. They are plain identifiers in this package, and renaming them would ripple through every caller, DBREPLICATION and the field accessor table wiring. I also have to make sure the corrected signatures still match the superclass. newInstance takes the unused-private-parameter marker, newBuilderForType takes the builder parent, and internalGetFieldAccessorTable returns the field accessor table. newInstance carries @Override, so a mismatch there becomes a compile error instead of silently adding an overload. Method bodies, descriptor references and parsing logic stay as they are.

The same pattern appears across the other message classes in the package: DBREPLICATION$ReplicateResponse, MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and more. Some of them use the raw GeneratedMessageV3.Builder type, and that can stay raw. They all need the same treatment or the package still will not build. The companion $Builder classes probably reference nested types the same way, for example in builder constructors that take a parent, and they still need a look.

A test should first pin down that the package compiles. Beyond that, for this message it should check that getDescriptor returns DBREPLICATION.internal_static_db_CloseDatabaseStreamResponse_descriptor, and that newBuilderForType with a parent yields a DBREPLICATION$CloseDatabaseStreamResponse$Builder. It should also serialize a message, parse it back through the parsing constructor and compare the results, with unknown fields kept through the UnknownFieldSet.Builder path. Finally, passing a null extension registry should still throw NullPointerException.